When a track is playing and I open the full-screen player, the total-time label does not show the length of the track, even though the track has a known length. The expanded player should show the track's real length, in the same format used elsewhere in the app, as soon as it opens. The landing-screen tests should also check this, and check that deleting a playlist ends with the confirmation message "The playlist was deleted". That way a blank or wrong duration, or a silent deletion, gets caught.

In ExpandedPlayerContentView, primaryDurationFactor starts at 0f next to trackDurationMs, tempoBase and tempoOffset. My reading is that the duration label is trackDurationMs scaled by this factor. If so, until something such as the tempo feature sets the factor, the scaled length is zero and the label shows no time even when the track has a real length. The label is wrong because the default is wrong, not because of the formatting.

I could handle a zero factor where the label is formatted, or set the factor every time the view binds a track. A guard in the display code would treat 0 as "unset" and spread that meaning around. A default of 1f is the neutral multiplier and fixes every path at once, so I'll give primaryDurationFactor an explicit Float type and a value of 1f. Any code that sets the factor on purpose should work as before. I still need to check that no code depends on 0 to mean "not configured".

In LandingTabsTest, after the expanded sheet is open, I'll read METADATA_KEY_DURATION from service.mediaSession.controller.metadata. I'll assert that binding.songDuration shows exactly extensions.formatTime(length, app), and that the view is among those actually on screen. I'll also require the length to be at least 1000 ms, so a very short test track can't pass by chance. In the playlist-removal flow I'll use ShadowToast to assert that the latest toast reads "The playlist was deleted" once the screen has finished closing.